The room tests repeat the same four taps to make a room (ROOMS, CREATE ROOM, SAVE ROOM, then the "0 REMOTES" entry) and then read the intent it started. Three tests copy this sequence. The file also has its own way of building the next screen from a started intent, which other test classes now get from the shared testing code. Every change to the room flow means editing several copies, and the local helper can drift from the shared one. I want room creation written once, and I want screen building to go through the shared helpers so the test classes behave the same way.

Three tests in HomeRemotesRoomsTest make a room the same way. They tap ROOMS, CREATE ROOM and SAVE ROOM on the main screen, tap "0 REMOTES" to open the new room, and take the started intent from shadowOf(main).nextStartedActivity. createdRoomOpensWithOnlyItsRemotes checks that intent directly for RoomDetailActivity, "Bedroom" and the room id. deletingRoomKeepsItsRemotesWithoutRoom only wants room_id. The catalogue test builds the room screen through the private next(main). That helper gets the class from the intent's component and runs Robolectric.buildActivity(...).setup(), then idles.

I'll move the four taps into one private createRoom() that returns the intent. Its doc comment will say it makes the first default room, "Bedroom". It returns the Intent and not a built Activity, because two of the three callers never build the screen. The first test inspects the intent's component and extras, and the delete test only reads an extra. Building an activity there would start a screen the test doesn't use. The catalogue test then builds the screen itself through the shared testing.build and idles afterwards, as the old next did. Since nextStartedActivity pops the intent, createRoom has to be the only reader in each test. Each caller reads it once, so this works.

The file's own next should stop duplicating the intent-to-activity logic. Other test classes such as IrRemoteTest now import next from the testing package. So the private next becomes a one-liner that calls testing.next(from, ::idle). It passes this file's idle, which runs 30 steps of 200 ms on the main looper, so screens here keep their longer settling. I still need to check whether anything else in the file calls next. If nothing does, it could go, but I'll keep it as a thin wrapper for now. Once the inline buildActivity call is gone, the Robolectric import may be unused. I'll look at the rest of the file before removing it. Intent has to be imported for the new return type.

Order matters in the catalogue test. It must still wait for the companies for device type 2 to be in the database before it creates the room. So createRoom is called after that waitFor, as the taps were before. In the delete test, the room id comes from the intent before any remote is saved, which matches what it did before.

No new test is needed, since this only restructures the tests. The existing assertions stay as they are: the room intent targets RoomDetailActivity, carries "Bedroom" and a real room_id, deleting a room leaves its remotes with no room, and adding a catalogue remote from the room shows POLARWIND. If all three tests pass as before, the move was faithful.